The teacher attendance screen, and several other activities such as lesson plan, transport attendance and visitor list, look up their views and menu items through `R.ViewIds` or a separate `ViewIds` holder instead of the ids Android generates for layouts and menus. That is a non-standard route, and it probably breaks the build or makes lookups depend on values that can drift from the real resources. I want every view and menu-item lookup in these screens to use the standard generated ids, with no change to behaviour: toolbar, tabs, buttons, filter dialogs and menu handling should all work exactly as they do now.

In this activity, every view and menu-item lookup reads its id from `R.ViewIds`. That covers the toolbar and its title `TextView`, the pager, the tab layout and the two floating buttons in `findViewByIDs`. It also covers the spinners, checkbox, linear layout and buttons inside the `layout_for_emp_filter` dialogs, the `action_filletr` and `action_students` checks in `onOptionsItemSelected`, and the `menu.findItem` call in `onCreateOptionsMenu`. The only lookup that does not go this way is the home item, which already compares against `android.R.id.home`.

The resource compiler puts layout and menu ids into the `id` nested class of the app's `R`. It is unclear what `R.ViewIds` is meant to be. Either the reference does not resolve at all, or it goes through something that is not what aapt writes, so the ids it hands back may not match the views in the inflated layouts. The visitor list screen has the same problem in a different shape. It imports a standalone `com.db.nascorp.demo.ViewIds` and reads `ViewIds.toolbar`, `ViewIds.rv_visitors` and so on. Both forms should become `R.id`.

I could keep some kind of alias so the call sites stay as they are. I don't want that. An alias is a second source of truth next to the generated class, it can fall out of sync whenever a layout changes, and it hides the dependency from lint and from Android Studio's navigation. Plain `R.id` references are checked at compile time against the actual resources, and that is the check I want. The change itself is purely mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same name. I will not rename any ids. Odd names like `action_filletr`, `btn_reset_all` or `swip_SwipeRefreshLayout` stay as they are, because they have to match the ids declared in the layout and menu XML. In the visitor list screen I also drop the `ViewIds` import, since nothing there will use it any more.

The edge cases are mostly about names that might not exist under `R.id`. Each id I switch to, including `ll_not_present`, `cb_not_present`, `spin_year`, `spin_month`, `btn_search`, `fab_salary` and `fab_add_mark_attn`, has to be declared in the layout or menu resource that is actually inflated there. If one is missing, the compiler will report it, and I would rather find out that way than at runtime. I'll leave `android.R.id.home` alone. The surrounding logic stays as it is: spinner mappings, the toasts for a missing year or month, and the `fromWhere` values passed on reset. The `findViewByIDs` call also stays before the role check, as its comment requires.

Beyond this activity and the three sibling activities named above, other files probably use `R.ViewIds` or `ViewIds` too. I'll search the whole project for both spellings so that none are left behind. Once nothing references the standalone `ViewIds` class, it still needs a look to decide whether it should be deleted rather than left as dead code.

For verification, the first requirement is that the module compiles with no remaining references to `ViewIds`. An instrumented or manual check should then confirm that this screen opens with the attendance title in the custom toolbar and that the tabs and floating buttons are present. Tapping the filter item on tab 0 should open the dialog with its year and month spinners. On the change-request filter, `ll_not_present` should be hidden. The reset and search buttons should behave as before. Similar smoke checks on the lesson plan, transport attendance and visitor list screens would catch a mismatched id in any of them.